The map-result handlers in the event edit and create screens read many extras from the returned intent that they never use, including coordinates, postal address, country, province and city. This is dead clutter. Trim each handler so that it reads only what it actually uses, with no change in behaviour.

In EditEventFragment's onActivityResult, the branch for resultCode 2 and requestCode 111 pulls lat, lng, postal_address, country, province and city into locals. The comment there already says that only location and the displayed text are kept from the map result. addressCompact, placeName and location are what the rest of the branch relies on. The other six locals are written once and never read. CreateEventFragment has the same unused reads, and CreateAnEventActivity has the same pattern plus a locationData temporary. So I am removing the dead reads in all three places rather than starting to use the coordinates somewhere, which would be a feature change.

Deleting reads of intent extras has no side effects, so behaviour should stay the same. The result-code and request-code checks stay as they are, so a cancelled map still leaves location and its text alone. In the activity I assign location directly from the extra. A test should check that a map result with code 2 still sets location and the displayed name and compact address in each screen.